The event handlers in our fragments switch on bare numbers such as 9, 10, 58 and 59 for sign-up and sub-admin results, 13 and 14 for pages, and 44 and 45 for ratings. The image result handler switches on 200 and 100. Nobody can tell what a case handles without a comment or a hunt through the code that posts the event, and a renumbered id fails silently. Each case should name the event or request it handles, and behaviour must not change: the same ids must still reach the same branches.

In the register fragment, the event callback casts the payload to BaseResponse and switches on eventObject.getId(). Case 9 opens MobileVerifyFragment under the conditions the existing comment gives. Case 58 reads the sub-admin list. Case 10 shows a toast with the response message, and case 59 shows an error dialog. onActivityResult switches on 200 for a gallery pick and 100 for a camera capture. The pattern repeats elsewhere: 13/14 for page content in the terms and page fragments, 44/45 in both rate-review fragments, 39 and 43 in ride history, 64/65 for category rates, and 48/49 for cancelling a request. The numbers are only meaningful if they match what the posting side sends, and the only help is the odd comment.

I plan to use named fields from evberia.seeker.eventbus.EventConstant in every affected fragment: SIGN_UP_SUCCESS, SIGN_UP_ERROR, SUB_ADMIN_SUCCESS, SUB_ADMIN_ERROR, PAGE_SUCCESS, ADD_RATE_SUCCESS, HISTORY_SERVICE_SUCCESS, STATUS_SERVICE_ERROR, CATEGORYRATE_SUCCESS, CANCEL_SUCCESS and the rest. Putting the names in one class is better than adding another round of comments beside each literal. Comments drift. A shared constant keeps the poster and every listener on a single value. For the request codes, I'll use Crop.REQUEST_PICK and Crop.REQUEST_CAPTURE rather than defining new local constants, so the match follows the image-picking library's own codes.

Java case labels must be compile-time constants, so every EventConstant field has to be a static final int. Two fields that share a value inside one switch would fail to compile. Each constant must equal the literal it replaces, or events will drop into default or be ignored. The register fragment's comment says pick is 200 and capture is 100. I still need to confirm that Crop.REQUEST_PICK and Crop.REQUEST_CAPTURE really have those values, and that the code launching the gallery and camera intents passes the same codes. Otherwise, results will stop arriving in these branches. Crop also has to be imported in this fragment, and EventConstant in each fragment that switches on ids.

Other listeners and the code that posts these events probably use the same literals. They should move to the constants too, so ids are defined only once. A test should check each constant against the number it replaces. It should then post events with SIGN_UP_SUCCESS, SUB_ADMIN_ERROR, PAGE_SUCCESS and ADD_RATE_ERROR and confirm the same branch runs as before. It should also deliver onActivityResult with both Crop codes and confirm the pick and capture paths fire.